The fingerprint stub builds its requests to the trusted-side service with bare integers for the request ID: 119, 142, 143, 148, 155 through 165. The same numbers are repeated by hand in the request executor and in the mock daemon's switch. Nothing ties these copies together. A typo or a renumbering on the TZ side would quietly send the wrong command, and readers have to guess what "156" means. I want every request ID to come from a single named source. Behaviour and the bytes on the wire should stay exactly the same.

Today each method in QtiFingerprintInternalStub allocates a little-endian ByteBuffer and writes a literal request ID as the first int. The calibration and test helpers all start with 119 and then a sub-command such as 36, 34, 51, 49, 52 or 50. Protective film status is 142 and air-image capture is 143. The HRM scan is 148. The tie and untie flow uses 155 through 161. The QFS setting calls use 162 through 165. The only thing that says what a number means is a trailing "// request ID" comment, and it says nothing about which command it is. RequestExecutor and MockDaemon repeat the same numbers on their own, so the client and the mock agree only by coincidence.

The need is a single shared vocabulary. I plan to give each ID a named constant in QfpTzApi, for example QFP_CMD_CALIB_AND_TEST, QFP_CMD_AIRIMAGE_CAPTURE and QFP_CMD_TIE_FINGERS, and reference those names everywhere. MockDaemon's log line already prints "QFP_CMD_CALIB_AND_TEST", which suggests names like these are the natural ones. The constants have to be compile-time int constants, meaning static final int with literal initialisers. MockDaemon uses them as case labels in a switch, and an enum or a lookup method would not compile there without reworking the dispatch.

One alternative is private constants local to the stub. That would tidy this file but leave the executor and the mock with their own copies, which is the real hazard. Another is to put the sub-command values 36, 34 and so on behind names too. I'm leaving those as literals for now. They belong to the calibration protocol, not the top-level request space, and mixing them in would widen the change without a clear naming scheme. The "command" ints written after the tie and untie IDs also stay as they are: 1 for tie and 2 for untie.

Edge cases are about mapping, not logic. The pre, main and post variants of tie and untie sit close together and are easy to swap. Pre-tie is 155, tie is 156 and post-tie is 157. Pre-untie is 158, untie is 159 and post-untie is 160. Tied-list retrieval is 161. Pre-update is 162, post-update is 163, update is 164 and retrieve is 165. Post-update coming before update in the numbering is an easy trap. Each substitution must keep the same value. Buffer sizes, byte order and the trailing payloads stay untouched, so the serialized requests should be byte-for-byte identical.

Beyond this file, RequestExecutor and MockDaemon need the same replacement, including the three pairs of cases that fall through together in the mock. QfpTzApi also needs the constants defined. Whether it already has some of them still needs a look, and any existing values must match the numbers I'm replacing. I should also grep for any remaining bare 119 or 14x/15x/16x request IDs in related callers.

A test should pin each constant to its numeric value: QFP_CMD_CALIB_AND_TEST equals 119, QFP_CMD_SET_PROTECTIVE_FILM_STATUS equals 142, and so on through QFP_CMD_RETRIEVE_QFS_SETTING at 165. That catches accidental renumbering. It would also help to capture the bytes a stub method sends to the extended service, for example the first four little-endian bytes for tieFingers. Running those requests through MockDaemon would then confirm each still reaches the intended case and returns QFP_SUCCESS.